The logout and dismiss action no longer builds against the current music repository and the Kotlin and coroutines libraries. It still calls helpers with unclear names for the blank check, the unit value, job cancellation, WorkManager and state updates. It reads a results label and a reload entry point that do not match what the repository and screen state now provide. It needs to compile against the real types while behaving as before: dismiss or restart loading depending on the submitted query, and on sign-out tear everything down in the documented order.

Today the action has two modes. In mode 0 it checks `ScreenState.resultsLabel` with `U3.e_2.N`. If the check fails it calls `onDismiss`, and otherwise it calls `MusicRepository.reload`. In mode 1 it closes the dialog, runs `onDismiss`, and calls `c(null)` on each of the four repository jobs that is non-null. It then reads the account's uid and cancels tagged work through `Q2.s_2.N(...).M`, stops `PlaybackService`, and nulls the account. It also clears `likeOverrides`, clears the secure store's preferences with `commit()`, and pushes a fresh `ScreenState` through `Z3.N_2.j`. Both branches return `y3.n_2.a`. These names are unclear, and they no longer line up with the repository. That is now a public Kotlin class exposing `context`, `playerState`, `secureStore`, `account`, `likeOverrides` and the four `Job` fields as `@JvmField`, so plain Java can read them directly.

The fix is to write the action against the real library types. The blank check becomes `StringsKt.isBlank`, applied to `submittedQuery`, the field that holds the query the user actually sent. The unit return becomes `kotlin.Unit.INSTANCE`. Each job is a `kotlinx.coroutines.Job` and gets cancelled. Tagged work is cancelled with `WorkManager.getInstance(context).cancelAllWorkByTag`, and the state flow is a `MutableStateFlow` updated with `setValue`. The secure store's backing object is reached through `preferences`, which matches how the repository itself reads it when restoring the sealed account. In mode 0 the else branch calls the repository's queue restart through the repository instance rather than a static reload. I still need to confirm that this method exists on `MusicRepository` with that behavior.

The cancel calls need the explicit `(CancellationException) null` cast. `Job` has more than one `cancel` overload, and a bare null from Java would be ambiguous. The cast also keeps the meaning of the old `c(null)`, which is a plain cancellation with no cause. I considered rewriting the action in Kotlin, or adding accessor methods to the repository. Both are heavier than needed now that the fields are `@JvmField`, and keeping the Java shape means callers that build it with either constructor order are unaffected. The unused `zero` local read from `PlayerComponents.ZERO` can go, since nothing uses it.

The ordering guarantees have to survive, because the comments depend on them. The dialog is closed and `onDismiss` runs before any teardown. The uid is read from `account` before `account` is set to null, otherwise the work tag is lost. A null `optString` result is still skipped. The preferences are cleared with `commit()` before the state is replaced. The new `ScreenState` still takes only `crossfade` and `visualizer` from the current value, matching the two-argument constructor the repository uses for its initial state. Absent jobs are still skipped one by one, and none of the four is assumed present.

Other things to check: `ScreenState` must expose `submittedQuery`, `crossfade` and `visualizer` under those names, and `SecureStore.preferences` must be reachable from Java. The neighbouring actions, such as the search/seek action now taking a `SongActionHandler`, are moving the same way. `SongActionHandler.viewModel` should be a `MusicRepository` everywhere, so the `songActionHandler.viewModel` reads line up.

A test should pin down mode 0 in both directions. A non-blank submitted query calls `onDismiss` and does not restart loading. A blank or whitespace-only one restarts the queue load and does not dismiss. For mode 1 it should check several things:
- The dialog value goes false and the dismiss callback fires.
- Every non-null job ends up cancelled, and null jobs cause no failure.
- Work tagged `"account:"` plus the uid is cancelled.
- `account` is null, `likeOverrides` is empty, and the preferences are empty.
- The new state keeps the previous `crossfade` and `visualizer` values while the rest is reset.